The home-screen shortcut that the startup task creates does not open the app, because it points at the startup activity under the wrong package name. The shortcut should launch StartupActivity in com.dalsalio.hospital.activity so tapping it starts the app normally.

Today StartupTask builds the shortcut's launch intent as a MAIN/LAUNCHER intent. Its ComponentName uses the app's package name together with the hard-coded class string "com.dalsalio.zsyybz.activity.StartupActivity". A comment notes that this class lies in a different package from this file. StartupActivity now lives in com.dalsalio.hospital.activity, which is where the new tests reference it. So the shortcut names a class that no longer exists there, and the launcher would probably fail to start it.

The simplest fix is to correct the string to "com.dalsalio.hospital.activity.StartupActivity" and drop the comment, which no longer explains anything useful. Building the component from StartupActivity.class would keep the name from drifting again, but for now I only fix the literal. Other string references to the old package, such as manifest entries or other intents, still need a look. A test should check that the shortcut's inner intent resolves to StartupActivity's real class name.